Across several callbacks, including the theme callback in SettingsActionHandler, view-model coroutines are launched through `w0_2.h(...)`. That name is opaque and does not say it returns the view model's coroutine scope. These call sites should use the standard, readable AndroidX view-model scope accessor, with launch behaviour unchanged.

In `SettingsActionHandler`, kind 0 checks the chosen `AppTheme` for null. It then launches `CoroutineJob` variant 26 through `a0_2.u`, passing `w0_2.h(settingsViewModel)` as the scope, null for the next two arguments and 3 as the last. The same `w0_2.h(viewModel)` pattern appears in `LifecycleHandler`, `SearchItemAction`, `ActionDispatcher` and `FeaturedItemCallback`. It reads as the view model's coroutine scope, but the name gives no hint of that.

I plan to swap it for `ViewModelKt.getViewModelScope(...)` at each launch site. I will import `androidx.lifecycle.ViewModelKt` and drop the `w0_2` import wherever nothing else in the file uses it. I am not wrapping `w0_2.h` in a local helper, because that would keep the opaque call in place. The other `a0_2.u` and `CoroutineLauncher.launch` arguments stay exactly as they are. This is probably only safe if `getViewModelScope` returns the same cached scope that `w0_2.h` did, and I still need to confirm that. A test should pin down that picking a theme still starts variant 26 in the view model's scope, and that the job is cancelled when the view model is cleared.